The common dialog and the other base dialogs load their layout, button colours, backgrounds and strings through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, for example when a resource is added or removed. The dialogs should keep looking and behaving exactly as they do now while referring to their resources in a way that survives such changes.

In `CommonDialog`, `init` inflates its content view from a bare integer. The button styling `when` does the same: `CONFIRM_RED`, `CONFIRM_BLUE` and `CANCEL_GRAY` each pass literal numbers to `getColor` and `setBackgroundResource`. Generated resource IDs are not stable across builds, so any change to the resource set can point these literals at the wrong layout, colour or drawable, or at nothing, with no compile error. The fix is to use the `R.layout`, `R.color` and `R.drawable` references that each literal currently resolves to. `base_widget_common_dialog`, `button_red_text`, `button_blue_text`, `button_gray_text`, `dialog_button_blue` and `dialog_button_gray` must already exist in the resources. The rest of the class already uses `R.id` lookups, so this also makes the file consistent.

I am keeping behaviour identical rather than tidying it. `CONFIRM_RED` and `CANCEL_GRAY` both use `dialog_button_gray` as their background today, so that stays. The deprecated `getColor` call stays too. `BuildInfoDialog` and `PermissionDialog` get the same treatment for their layouts and strings. Other files with literal IDs probably exist and still need a look. A test should inflate each dialog and check that every button style applies the expected text colour and background.